The GridView binding class, and its sibling view bindings in this package, refers to RoboBinding types and methods through short, unclear names such as h, k, a_2 and a. That makes the code hard to read and probably out of step with the RoboBinding API the project builds against. The bindings should use RoboBinding's proper public interfaces and method names while keeping the same numColumns behaviour.

Right now GridViewBinder$$VB implements a generic interface named h over GridView. Its mapBindingAttributes takes an org.robobinding.k.a_2 mapper and calls mapper.a(NumColumnsAttribute.class, "numColumns") before delegating to customViewBinding. NumColumnsAttribute implements k<GridView, Integer>, and its a(view, columns) calls setNumColumns. The single-letter names hide what each piece means. I also doubt they line up with the readable RoboBinding API the rest of the project probably expects. I want the class to implement ViewBinding and take a BindingAttributeMappings. It should register the attribute with mapOneWayProperty, and the attribute should be a OneWayPropertyViewAttribute whose updateView sets the columns. Adding aliases or wrappers around the short names would only add another layer, so a direct rename is cleaner.

The order stays the same: numColumns is mapped first, then the custom binder's mappings. The other $$VB classes for ViewPager, TextView, ProfileMenuView, ExtendedLinearLayout and the plain View binder follow the same pattern, so they need the same treatment. I still need to check that GridViewBinder.mapBindingAttributes accepts the BindingAttributeMappings type. A test should confirm that binding numColumns reaches setNumColumns and that "numColumns" is still registered ahead of the custom mappings.